Bold highlighting of the selected part of a return or warranty policy description builds its span style by calling the Compose SpanStyle defaults constructor directly, as many other text builders in the app also do. That is fragile and repeated everywhere. Span styles should be created through one shared route across the app, and the bolded text must look exactly as it does today.

In ReturnAndWarrantyItemsMapper, when the description contains the selection, I get selectionStart and selectionEnd from TextSearchKt.findRange. I then wrap the description in an AnnotatedString with one Range whose style is a bold SpanStyle. That style is built with the long default-arguments constructor, using the 65531 bitmask and a trailing null. This ties the call site to how Compose lays out its defaults. The annotated string itself already goes through the ComposeJvm.AnnotatedString_default helper, so only the span style still reaches into Compose directly.

I am moving SpanStyle creation into a ComposeJvm.SpanStyle_default helper and using it at every call site. These include the complaint overlay, TextSpanUtils, the delivery options and the text field title. I keep the same arguments, mask and marker so the behaviour does not change. I could write a small local bold-style factory here instead, but it would not fix the other call sites. ComposeJvm is already imported in this file. The SpanStyle import may now be unused and needs a look. A test should check that the StyledText has one bold range covering exactly selectionStart to selectionEnd, and that the LinkText branch is unchanged.